When ten or more pistons are found, the detector records a reason, but the alert tier is never raised as it is for the other triggers, so the alert probably never fires. One entry in the watched item list also shouldn't be there. Both should be fixed.

In SlotR's alert chain, the branch for pistonCount >= 10 assigns the same reason as the branch before it, decode(19021, -27379). Unlike its neighbours, it leaves alertTier alone. So a piston-only trigger produces a reason with whatever tier was already there. I still need to check what that starting tier is and how alertTier is used later. My guess is that a non-zero tier is what starts the notification, which would make this branch silent. The fix is to set alertTier = 1 there, matching the branch above. I'll keep the >= 10 threshold and the order of the else-if chain unchanged.

Separately, the static item array ends with class_1802.field_8288, and that entry shouldn't be watched. I'm removing it and leaving the others in place. Tests should check that exactly 10 pistons gives tier 1 with the expected reason, that 9 pistons does not reach this branch, and that holding the removed item no longer matches.